The special-interests toolbar adapter starts a fresh Volley request queue every time it is constructed. The image adapters already share a single queue, so each toolbar adapter adds another set of network and cache threads that never stop. The toolbar's image loading should go through the same shared queue as the other image adapters, while each adapter keeps its own bitmap cache.

Right now the ToolbarSpecialInterestsAdapter constructor calls Volley.newRequestQueue on the application context and wraps the result in an ImageLoader with a new BitmapLruCache. Every instance therefore spins up its own queue, and I see nothing that ever stops one. BaseImageAdapter already keeps a static sReqQueue, which it creates lazily inside its private initializeImageLoader. So the shared queue exists, but only image adapters can reach it.

The toolbar adapter extends BaseToolbarAdapter, not BaseImageAdapter, so I can't just inherit the helper. I'll pull the lazy creation out into a public static getRequestQueue(Context) on BaseImageAdapter. initializeImageLoader and the toolbar constructor will both call it. A second static holder would mean two queues again, so I'm not adding one. The method still builds the queue from context.getApplicationContext(), so whichever caller runs first, the queue never holds an activity. The null check isn't synchronized, which is probably fine if all callers are on the main thread, but that needs a look. The per-instance BitmapLruCache stays as it is. A test should check that two toolbar adapters and an image adapter all end up with the same RequestQueue instance.